The helper in MainActivity that reads the local checksum for the full-course table is called getSumaPonencias. That name suggests it deals with talks, not complete courses, so the course sync code is misleading to read. The name should say what the helper actually reads, so the course sync logic is clear.

In MainActivity, a private helper reads sumadeverificacion from the cursocompleto table. The caller compares its result against the remote checksum that is logged as sqlremotoCursosCompleto. Yet the helper is named getSumaPonencias, as if it summed the talks table. The query and the logic are fine; only the name is wrong. Anyone tracing why courses reload would look in the wrong place. I plan to rename it to getSumaCursosCompleto so it matches the table and the surrounding log tags. I'm renaming rather than adding a comment, because the call site is what readers see.

The cursos_contenido fragment carries a near-identical helper with the same misleading name, so I rename it there too for consistency. In CreditosFragment, the local checksum variable is called SqlremotoInsc, which is the same kind of naming slip, so I rename it as well. Behaviour must stay identical, so a test only needs to confirm the course reload still triggers when the checksums differ.